Collection emptiness checks across the codebase go through a helper class called CollectionUtils2. Other helpers from the same commonutils package, such as StringUtils, FileUtils and GsonUtils, follow the plain naming pattern. The odd "2" suffix makes these call sites inconsistent and confusing. Every caller, including UpdateMonitorHelper, the shopping cart, deal, member, waimai and checkout modules, and EmptyUtils, should use the plainly named CollectionUtils. The emptiness checks themselves must behave exactly as before.

UpdateMonitorHelper calls CollectionUtils2.isEmpty in three places. In loadCache it returns early if a cache already holds infos. In reportCheckUpdate it only iterates resultData.updates when there are any. In reportCheckUpdates it logs "check update is null, don't report" and bails out on an empty list. Elsewhere the same helper is used on lists, sets, raw Collection casts and Maps, as in EmptyUtils. So whatever replaces it must offer isEmpty overloads for both Collection and Map that treat null as empty. The callers rely on that null handling, for example the `cache != null && !isEmpty(cache.getInfos())` guard. I'm switching every import and call site to com.sankuai.ng.commonutils.CollectionUtils rather than adding a wrapper or keeping both names. Keeping both would preserve the inconsistency this is meant to remove.

The work is mostly mechanical but spread wide. It touches the shopping cart specs, the deal beans and converters, ViewPreloadPool, the member dialogs and DTOs, OrderUtils2, RecentKeyCounter, and probably more files beyond those I've listed. I still need to confirm that CollectionUtils really exposes both the Collection and Map overloads with identical null semantics. If it does not, EmptyUtils and several callers would either fail to compile or change behaviour. After that I'll grep for any remaining CollectionUtils2 references. A build is the main check. A small unit test should confirm that isEmpty returns true for null and empty collections and maps, and false for non-empty ones.